The load-more list view is told "this load is over" under different names depending on the screen: onLoadMoreComplete, loadComplete, completeLoading, loadMoreComplete. The adapters also use generic setData/addData. Callers should share one consistent name for ending a load, and adapter methods should say what they hold.

In ActivityListFragment, hideLoading stops the swipe refresh, hides the progress bar and calls mListView.onLoadMoreComplete(). The page handler calls mAdapter.setData(rows) for page 1 and addData(rows) for later pages, then notifyDataSetChanged. Other screens end a load through loadComplete, completeLoading or loadMoreComplete. This is probably one list-view API, or a few near-identical ones, that grew names per screen. I'm settling on finishLoading everywhere. It reads as the end of any load, including refreshes and first loads, and not only load-more. I'm also renaming this adapter's methods to setActivities/addActivities. Keeping the old names as aliases would preserve the split, so I'm not doing that.

The list view and adapter classes need the matching renames. Every caller in EventFragment, TimelineFragment and AddToBookmarkActivity needs updating too. I still need to check for other callers. AddToBookmarkActivity's onLoadMore never ended its load-more round. It should end it on termination, error included. A test should check that a failed page still resets the loading state, and that page 1 replaces the rows while later pages append.